The label and button in this composable are out of step with how places are now shown elsewhere. The item screen, the place button and the place dialog show a place as its full path, but this label still uses the older per-record text lookup. The label should show the same path text as the other screens, and the button's update should keep building against the record state it changes.

Today mode 0 reads the RecordData from textState and passes this.text to textFor. It draws the result with the body style read through LocalTextStyleKey. Mode 1 remembers a StateUpdater built from the text, textState and kind 2, and rebuilds it only when the text changes or the slot is empty. The new place screens all call RecordData.buildPath to turn a place id into its path, with the chosen place and "bez miejsca" cases handled there. So the right fix is to call that same method here rather than keep textFor as a second route. I won't add a wrapper, so the path text comes from one place. The cached-action logic and the skip condition ((flags & 17) != 16 || !composer.isSkipping()) stay as they are.

StateUpdater is now built from an S.Y_2 state, as in the filter chips that pass a cast S.Y_2. So I cast textState to S.Y_2 at the point of construction. That cast throws if the state handed in is not that kind, just as the RecordData cast in mode 0 already does. I need to check every caller that creates LabelContent, and any remaining textFor callers that have to move over. The header comment should name buildPath. A test should pin that mode 0 shows exactly the buildPath text for a given id, probably including an id with no place. It should also check that clicking in mode 1 still updates the state, and that the action is reused while the text is unchanged.